The composable lambdas for the onboarding intro screen and its content name their parameters `composer` and `num`, then cast into `composer2`. That naming is confusing to read and maintain. The parameters and local should have clear names, with no change in behavior.

Right now `invoke` takes `composer` and `num` as untyped Objects and casts the first into a local called `composer2`. It checks the low two bits of `num` to decide whether to call `skipToGroupEnd`. Otherwise it renders, passing `composer2` along. The trouble is that the parameter named `composer` is not the Composer anyone should use, and `num` hides the fact that it is the changed-flags argument. I plan to rename the parameters to `composerArg` and `changedArg`, so the cast local can simply be `composer`. This is a pure rename.

The skip condition stays exactly the same, `& 3 == 2` together with `getSkipping()`. So do the flag reads and the trailing `0`. The sibling `OnboardingIntroScreenFunction` needs the same rename to stay consistent, and its lambda key `-1172658973` must not change, or remembered state would be dropped. I see no new test here. Existing onboarding UI tests should still pass, which confirms the skip behavior and rendering are unchanged.